In SunmiPrinter's receipt-printing routine, two local variables that carry the current row style have misleading names. `fonsize` is a misspelling of font size, and `isLine` actually means underline. These names appear in dozens of `printText` calls and in every style and size block, so anyone reading or changing the receipt layout has to work out what they mean. Rename them so the names say what they hold. Printed output must not change in any way: same text, sizes, bold/underline choices, wrapping and payment-link spacing.

The printing loop declares four mutable locals before walking `listPrintStructure`: `alignment`, `fonsize`, `isBold` and `isLine`. For each row it sets bold and underline from the style string. "bold" and "underline" are treated as exclusive, and any other style clears both. It maps "size1" through "size5" to sizes via `when`, with a fallback of 30. Every visible section then passes these values straight to `AidlUtil.getInstance().printText`. The items block and the subaddon block reassign the same variables from `structure.items` and `structure.items_subaddon`. Whatever the last row left behind is also used for the payment-link spacer after the loop.

Nothing is broken in behaviour. The problem is readability. `fonsize` looks like a typo, and `isLine` could be read as "is this a line/separator" when it is really the underline flag handed to `printText`. Because these are shared, stateful variables overwritten across nested blocks, clear names matter more than usual. A reader has to track which assignment is live at each call.

I'll do a pure rename: `fonsize` becomes `fontSize` and `isLine` becomes `isUnderline`. I considered wider cleanups the code invites. The style/size mapping is copied three times and could be pulled into a helper. The per-row state could also live in an immutable value instead of reassigned vars. Either would touch control flow and risk changing which size or style a later call sees, including the payment-link spacer that depends on the leftover value. I'll keep this step mechanical so it can be reviewed at a glance, and leave consolidation for separate work.

Both names are locals inside this function, so the rename stays inside it. No other file references them. I need to catch every use: the declarations, the three style-assignment blocks, the three size `when` assignments, every `printText` argument list, the `wrapItemLine` calls for items and addons, the `formatTotal` call, and the float-equality checks against 30f, 40f and 50f that decide whether word wrapping runs. Missing one would not compile, since the old names will no longer exist, so the compiler confirms completeness. I should still check I don't accidentally touch `printSize`, `subaddonPrintSize` or the `size` properties on the structure objects, which are separate names.

Edge cases stay as they are because only names change. The fallback size of 30 still applies to null or unknown sizes. The word-wrap branch is still taken only for 30, 40 and 50. Sizes from the subaddon block still carry over to later rows. The payment-link spacer still uses the last-set style. I'll keep the existing comments that describe this carried-over state, since they still hold and the new names make them easier to follow.

A test would ideally pin down the exact sequence of `printText` calls (text, size, bold, underline, alignment) for a fixed print structure and order. It should cover a bold row, an underline row, an unstyled row, an unknown size, an item with addons at a wrapped size and at a larger size, and a customer copy with a payment-link bitmap. Recording that sequence before and after the rename and checking it is identical confirms the output is unchanged. Building it probably needs a way to stand in for the `AidlUtil` singleton, which I'll need to look into.